Calls from a sub-SDK through SubSDKApiManager go nowhere today. The singleton accessor yields no usable instance, and API calls never reach the registered action. A call made by API name should reach the action registered under that name, off the caller's thread, whenever the manager is enabled.

Right now the holder's instance is null, and both the static accessor and the five-argument a(apiName, msgType, mid, bundle, values) are native. So SubSDKApiManager.a() gives nothing to call into. Even with an instance, nothing routes the call to a sub-SDK. The class already has a runnable, SubSDKApiManager$2, that captures exactly these arguments. So I build the instance in the holder, return it from a(), and have the dispatch method submit that runnable to the thread pool under "sub_sdk_api", but only when enabled is set. I am not calling the action on the caller's thread, because the call should not block the caller.

The runnable looks up the action through ActionRegistry by apiName. If no action is registered under that name, the call is skipped. Otherwise it invokes onEvent on the action. JAction therefore needs an onEvent hook that returns null by default, so existing actions keep compiling. When the manager is disabled, calls are simply dropped. A test should register a recording action by class name, enable the core, dispatch ("rec", 3, "mid"), and wait a few seconds for "rec/3/mid". It should also check that an unknown class name resolves to null.